Removing a rasterization from a 3D raster fails after the raster has been cleared or its divisions changed. The rasterization still lists cells that are no longer in the map, or that it no longer owns. Removal should succeed quietly in these cases and not crash.

Right now removeCells assumes that every cell listed by rast.getCells() is still in d_cells and that rast still owns it. It calls cell.removeCurrentRast(cellIx) without checking. After clear or setDivisions, the map can be missing the cell, which gives a null dereference. The cell can also belong to some other rasterization, and then I would strip the wrong owner and hand ownership on wrongly. The potential-cells loop has the same null problem with removePotentialRast.

The simplest fix is to guard each lookup. In the owned loop I skip the cell when it is null or when getCurrentRast() is not rast. In the potential loop I skip only on null, since removing a rast that is not there is probably harmless, though that needs a check. I would rather do this than require callers to keep their cell lists in sync after clear or setDivisions. Those operations probably do not notify rasterizations, and that is worth confirming elsewhere. I also rewrite the comment to describe the new expectation. Tests should add a rasterization, clear the raster (and separately call setDivisions), then remove it without an exception. They should also check that another rasterization that now owns a shared cell keeps it.